The session code builds its signing and encryption metadata from bare numbers: field tags like 0 through 9 and signature-type values like 5, 6 and 9 are scattered through request encryption, response decryption and session-info HMAC checks. Nothing says what each number means, so reviewing the code against the protocol, or spotting a wrong tag, is hard. I want every tag and signature type in these places, including the end-of-metadata marker, to be referred to by a meaningful name. The bytes produced must stay exactly the same so the vehicle keeps accepting our messages.

Right now TeslaSession writes metadata with calls like add(0, 5), add(1, domain), addU32(4, expiresAt) and addU32(7, flags) when encrypting a command. For a response it uses add(0, 9) and tags 5, 7, 8 and 9. The session-info HMAC uses add(0, 6), tag 2 and tag 6. The request hash starts with a literal byte 5, and Metadata.serialize appends a literal 0xFF. The only guide to what these mean is a comment saying the request hash "is 5, the same value as metadata field 0". It is easy to confuse a tag with a value: 5 is both the counter tag and the personalized AES-GCM signature type.

I plan to add two groups of named Int constants. Tag will cover SIGNATURE_TYPE (0), DOMAIN (1), PERSONALIZATION (2), EPOCH (3), EXPIRES_AT (4), COUNTER (5), CHALLENGE (6), FLAGS (7), REQUEST_HASH (8), FAULT (9) and END (0xFF). SigType will cover AES_GCM_PERSONALIZED (5), HMAC (6) and AES_GCM_RESPONSE (9). Metadata.add and addU32 already take an Int tag, so plain Int constants drop in without changing any signatures. An enum would need a conversion at every call site, or a change to Metadata's API, for no gain in the output. The request hash prefix becomes SigType.AES_GCM_PERSONALIZED.toByte(), which ties it to the same value written into field 0. Metadata.serialize switches to Tag.END.toByte().

The main risk is a constant with the wrong value, because the output is signed and authenticated. A single slip would only show up as the vehicle rejecting commands or decrypt failing. END has to be 0xFF as an Int, so toByte() gives the same byte as before. The signature-type constants must work with whatever add overload currently takes the Int value in add(0, 5). Tag order and the conditional FLAGS entry stay as they are, so field ordering is unaffected. The comment next to the request hash probably still reads correctly, but I'll look it over.

Tests should pin the exact serialized bytes. One builds the encrypt-side metadata for fixed inputs, with flags both zero and nonzero. Others build the response AAD and the session-info HMAC input, and each is compared with the bytes the old numeric code produced. The request hash should still begin with byte 5. Finally, a round trip through a known session-info tag should still verify.